The app's cached values, such as the car key "VKEY", are spread over separate persistent stores, so a value cleared through one helper can still be read through another. After a car is returned, the cleared key should be empty wherever it is read, with all helpers sharing one store.

On a successful return with a non-null listener, ReturnVehicleCallback clears "VKEY" through the static PrefsUtil helper, notifies the listener, and broadcasts "orderdata_chage". CacheManager2's default block is its own "cache_default" file, separate from the app's "SharedPreferences" file that SPUtils and PrefsUtil use. So the code effectively has two stores that can disagree about the same key.

I am pointing CacheManager2.getInstance at the "SharedPreferences" file and updating its class comment to say so. That way every helper reads and writes one store. In this callback I clear VKEY through CacheManager2.getInstance(activity), since the activity is already at hand, and drop the PrefsUtil import. Other callers are moving from PrefsUtil.save to PrefsUtil.putString, and both paths should now land in the same file.

Values that were written to "cache_default" earlier are probably no longer read, and that still needs a look. The null-listener case stays as it is: only the dialog is hidden, and VKEY is kept. A test should check two things. After a successful return with a listener, reading VKEY through PrefsUtil gives an empty string. With a null listener, the stored key is unchanged.